The Firebase token that StartActivity saves after fetching it uses a hardcoded "fire_base_token" string key. If that literal drifts from the key the messaging service uses, the token is stored where other code will not find it. StartActivity should use the same shared key.

In StartActivity's onSuccess callback for InstanceIdResult, the new token is logged and stored through FastSave under the literal "fire_base_token", and then MorningTask and EveningTask are scheduled. Because the key is a bare string typed at the call site, any reader elsewhere has to repeat the same spelling. That is fragile: a typo or a later rename on one side silently breaks the lookup, and the saved token is lost.

MyFireBaseMessagingService is the natural owner of this key, so I point StartActivity at its FIRE_BASE_TOKEN constant and add the import. I still need to check that the constant exists there as a public static String whose value is "fire_base_token", or the token saved by earlier installs stops being found. A test should confirm that after onSuccess, reading FastSave with MyFireBaseMessagingService.FIRE_BASE_TOKEN returns the fetched token. Nothing else in the callback changes.